On the 商权通 settlement screen, the withdrawal pickers come up empty. The loaded bank cards and Alipay account never show up as payout choices, and the settleable 商权通 balance is not offered as a source. Users need both lists filled from the server responses so they can choose and settle.

When the bank-card response arrives, the handler copies its rows into bankList and stores the JSON. Its loop over bankList has an empty body, so mOutputList is never filled. The following check on mOutputList's size then never sets spinnerIndex, and the payout picker has nothing to show. The balance handler has the same gap. It formats sqb with DOWN rounding into tvCurMoney2 but never puts anything in mInputList.

I'll clear each list first, so a repeated response doesn't stack up duplicates. Then I'll add one WithdrawData per entry. For each card, the bank name is the label. An Alipay entry ("支付宝") shows its full account. Any other card is masked with PhoneUtil.getEndNum to the last 4 digits. The balance item reuses the same decimalFormat string as tvCurMoney2, so the two always match. Entities with a null bankname would throw. That throw is probably absorbed by the surrounding try/catch, which still needs a look. A test should load a card and a balance, then check that the picker texts show the masked card and the balance.